When the app's review (rate) prompt is due, opening the time list shows it twice, one copy stacked on the other, so the user has to dismiss it twice. It should appear only once per start when its conditions are met, and the event dialog case should keep working as it does now.

In TimeListActivity.onStart the first thing after super.onStart() is AppRate.showRateDialogIfMeetsConditions(this). Further down, when there is no current event or the EVENT_REIWA dialog or registered flag is already set, the rate check runs again; the comment even says it "runs again instead". So whenever the android-rate conditions hold and the event dialog is not due, both calls fire and two prompts open. The fix is to drop the unconditional call at the top and keep the one in the event branch. That way the event dialog and the review prompt never compete on the same start, and I only need to reword the comment. Deduplicating inside AppRate or adding a shown flag would mean more code than the problem needs.

The test sets the EVENT_REIWA dialog flag so the event branch is skipped. It writes android-rate's preferences (install date and remind interval eleven days back, twelve launches) so the prompt is probably due, signs in, starts the activity, and asserts exactly one shown dialog is still showing. AppRate is a static singleton, so it would carry over from an earlier test's application. TestSupport's teardown should therefore clear its singleton field by reflection, next to the FileProvider cache, so each test's app sets AppRate up fresh.